The login reward screen no longer lines up with the loading screen, whose shared flags and preferences handle have been renamed, so this screen no longer compiles against it. The screen still has to do three things: show the one-time ads notice on first launch, advance the seven-day reward cycle when a new day's reward applies, and save the player's "randomAds" choice. Separately, when the two-part reward plays, the right-hand icon shows the first reward's picture instead of the second reward that was actually rolled. Both the build and the wrong icon need fixing.

Today this screen reads three loading-screen members by their old names: `showAdsNotice` decides whether the ads prompt is pending, `newDay` (together with `day == 0`) decides whether to reset `rewardClaimed` and move `day` forward, and `prefs` is where the "Got it" and "random ads" buttons write and flush the "randomAds" boolean. The loading screen now exposes these as `firstLaunch`, `rewardGiven` and `preferences`. Other screens such as the bracket screen are moving to `preferences` in the same way, so I am keeping the references in step rather than adding aliases back on the loading screen. Leaving two names for one flag would let them drift. Where the prompt finishes, it clears the flag, and that clear has to hit the renamed field too. Otherwise the notice would come back on every visit.

The one thing I need to check rather than assume is meaning. This screen treats `rewardGiven` as "a new day has begun, so advance the cycle", and `firstLaunch` as "show the ads notice once". I still need to look at where the loading screen sets those fields to confirm they are set under the same conditions the old names were. If `rewardGiven` turns out to mean something else, the day counter would advance at the wrong time.

The icon bug has a different cause. In the two-reward animation, `rewardB` is drawn with `MathUtils.random(1, 2)` and then ignored, because the right icon indexes `rewardNames[reward]`. The player is credited with one thing and shown another. Indexing with `rewardB` fixes it. I also need to check that whatever grants the second reward uses the same `rewardB`, so that the icon and the payout agree. A test should pin down three things: the right icon's region matches `rewardNames[rewardB]`; the day advances only when the loading screen's flag is set or `day` is 0; and either ads button writes "randomAds" through the loading screen's preferences, while showing the prompt clears the first-launch flag.